The Bluetooth activation screen misbehaves in three ways. The "card needs to be reissued" dialog is shared by two flows, but its button keeps doing whatever the first flow wired up, so the second flow can trigger the wrong action. In the other dialog, a left-button tap is reported as success even when the Bluetooth flow does not actually get going. Calling resetUiState before the open-door panel exists crashes. Each dialog tap should run the action of the flow that showed it, report what really happened, and resetting early should be harmless.

Two methods show the same makeCardDialog. One switches to ActivateState.MAKE_CARD and calls presenter.startSyncTimer(). The other calls bindData(bluetoothData) on the TelmerexBluetoothActivity. Both attach their ClickListener only inside the `makeCardDialog == null` branch. Once either method has created the dialog, the other reuses it with the first listener still attached. The tertiary button then runs the wrong flow. The same happens within one method: an anonymous listener that captured an earlier bluetoothData keeps using it. I still create the dialog and set its text only once, but I move setOnClickListener out of the null check so that every call installs its own listener before the dialog is shown. Creating a fresh dialog each time would also work, but it would break the isShowing() guard that stops a second copy from appearing.

In the left-click handler, result[0] is set to true before startBluetoothFlow() runs, so the caller learns "started" whatever happens. I clear busy, call startBluetoothFlow(), and then copy busy into result[0]. This relies on startBluetoothFlow setting busy when it really begins work. I still need to check that it does so on every path that starts something and leaves it false when it bails out early. I also need to see how result[0] is read afterwards, probably to decide whether to dismiss the dialog or to treat the tap as handled, so the new value means what that caller expects. Clearing busy before the call is deliberate. A busy flag left over from an earlier attempt could otherwise make the handler report a start that never happened, or stop the flow from starting at all, if startBluetoothFlow checks it.

resetUiState is documented as requiring the open-door panel to be inflated, and it uses openDoorButton and its sibling views without null checks. Callers that reset before the panel exists hit a NullPointerException. No open attempt can have started before inflation, so there is nothing to undo, and returning early when openDoorButton is null is correct. Doing so also skips the countdown cancel, which is fine because the timer belongs to an attempt that cannot exist yet. I am updating the Javadoc to describe the new contract.

Tests should cover each fix. Showing the dialog from one flow and then the other must make a tertiary tap run the second flow's action. The left click must report false when startBluetoothFlow does not set busy and true when it does. resetUiState must not throw before the panel is inflated, and after inflation it must still enable the button and cancel the timer.